The top bar on every remote container does nothing useful yet. Tapping the title does not open the list of tabs. Picking a tab does not change the title. The settings button does not lead anywhere. The tabs offered ignore what the current connection supports. An open list can also run down over the banner ad.

The top bar should work the same way in every container. The title opens the tab list. Choosing a tab switches both the screen and the title. Settings opens the settings screen. The list offers the connection's sections when they are known, and all tabs otherwise. The list stays above the banner.

Today `AdActivity` inflates its binding and sets up the interstitial coordinators, but it never touches `binding.topBar` beyond handing it out as `anchorView()`. Nobody gives the bar a callback, a listener or a list of features, so its taps have nowhere to go. `tabs` always returns `RemoteTab.values().toList()`. `onRemoteTabSelected` swaps the fragment in the container but never tells the bar which tab is now showing, so the title keeps its default text.

I want to wire the bar once, in the base class, rather than in each container subclass. Every remote container extends `AdActivity`, so each one gets the same behaviour from this single place. In `onCreate`, right after `setContentView`, I set the activity as the bar's callback and listener, and give it `ArrayList(tabs)` as its features. That means `AdActivity` has to implement the small `TopBarActivity` and `SettingsListener` interfaces. The `onAction` override opens the features list with `TopBarType.FEATURES`. I use that alias rather than the raw enum constant so the meaning stays readable. I also add a `topBar()` accessor that casts `binding.topBar` to `TopBarView`, plus the two nullable getters the list delegate code reaches for. The cast only holds if the layout really declares a `TopBarView` there, so that needs a look.

For the tab list, `tabs` now prefers `App.analytics?.sections`, filtered to `RemoteTab`. It falls back to every tab when analytics or its sections are null. The filter drops anything in the sections that is not a tab. An empty section list would give an empty bar, which I probably should check against what analytics actually returns. Subclasses can still override `tabs`.

In `onRemoteTabSelected`, the call to `setFeature(tab)` goes first, before the early returns. That way the title follows the choice even when the tab has no screen in `tabScreens`, or when its screen is already the current fragment.

I add an empty open `onCapabilitySelected(Capability)` hook. The bar's actions list can then report a pick, and only the containers that have capabilities need to react. For the list height, `applyCombinationByRecycleViewHeight` works out the room left: the root's height, minus the bar's bottom, minus the banner's measured height, or zero when there is no banner. It shrinks `topBarRV` only when that room is positive and the list is taller than it. A list that already fits, or a layout not yet measured, is left alone. The bar probably calls this when it opens a list, and the exact call site still needs a look.

A Robolectric test on `OnlineContainerIRActivity` should pin down the following:
- The title starts as `R.string.remote`.
- A click on the title container opens `topBarRV` with one row per `RemoteTab`, since analytics gives no sections in the test.
- Clicking the MEDIA row sets the title to that tab's `pos` string and, where a screen is mapped, puts that screen class in the container.
- A tap on the settings container starts `SettingsActivity` with `sender_tag` 2.

That last part depends on the bar's own handling of the tap, which is why it needs the minimal `SettingsActivity` declared so the start can resolve.